The rings on the clock page (the primary one drawn with stroke Q(6) and colours b, a, f, and the secondary one drawn with Q(4) and colours k, j, f) are painted by an opaque helper, P0.p_2.a. It is hard to follow and is separate from the app's own CircularClock composable. Those rings should be drawn by CircularClock, so the clock page looks and behaves like the metronome screen and styling changes are made in one place. The stroke widths, the colour choices and the primary or secondary role of each ring should not change.

MetronomeScreen calls P0.p_2.a in four places, across two layout paths, each with a main and an optional inner indicator. Every call passes a primary flag, a stroke from P0.p_2.Q, nine colours from F_2.D(composer), the composer and 54. The surrounding b0 and p(true) calls are balanced carefully, and the comments say the counts must match whether or not the inner block runs. So I will only swap the callee and leave the group structure alone. Calling CircularClock straight from this Java class is awkward. It is a BoxScope extension, and it takes Color, an inline value class, while this code holds colours as packed longs.

My plan is a small Kotlin composable in app.clockscreen. It takes the BoxScope explicitly, along with the flag, the stroke and nine longs. It wraps each long with Color(x.toULong()) and calls CircularClock inside with(scope). At each call site I pass `arrangement` as the scope. I still need to confirm that `arrangement` really is the enclosing BoxScope in both layout paths. With twelve real parameters, the compiled composable probably expects two $changed ints, so each call gets 54 followed by 0. I should check the generated signature rather than assume it. Keeping P0.p_2.a and translating its arguments would leave the duplicated drawing in place, and that duplication is what I want to remove.

The argument order must match CircularClock's parameters exactly. Those are three track colours, then a beat and accent pair for each of three states. A swapped pair would compile without error and only show up on screen. A test should render both layout paths, with and without the optional inner block. It should check that the primary ring uses Q(6) with b, a, f, that the secondary ring uses Q(4) with k, j, f, and that composition stays balanced, with no group mismatch, when the inner block is skipped.